The byte-source abstractions have generic names that do not say which sink they read into. One source interface, and the buffer that sources read into, need names that state their segment-based contract, so that PeekSource, which appends shared segment copies, reads clearly as what it is.

PeekSource currently implements ByteSource. It holds a ByteBuffer2 named buffer, and its read method takes a ByteBuffer2 sink. As its doc comment says, it appends shared segment copies of the upstream buffer's data to the sink without consuming them, and it tracks peekSegment, peekSegmentPos and offset. The names ByteSource and ByteBuffer2 say nothing about segments, and ByteBuffer2 looks like an arbitrary numbered name. So I am renaming along the existing split: the segment-appending interface becomes SegmentSource and the buffer becomes SegmentBuffer. In ByteBufferContinuation, the source and constructor parameter now take a ByteReadSource rather than the old ByteSource. Whether that is the same interface as SegmentSource or a separate one, I still need to check.

Nothing in PeekSource's behaviour changes. The closed check, which logs "closed" through ErrorLog.stateError and returns 0, stays the same. Every other implementor and caller of the old interface and buffer has to move to the new names, and the upstream field type BufferedByteSource is left as it is. There are no new semantics to test. The project should compile, and the existing peek tests should still pass: reads after close return 0, and peeking does not consume upstream bytes.